The tool stores have their names crossed. The hint count lives in a class called BombStore, and the bomb count lives in one called HintStore. This makes every caller misleading and easy to get wrong. Each store should carry the name of the prop it counts. Callers, listeners and tests should read naturally, and counting should not change.

Today PropView answers a HINT prop with BombStore.getTotalHintCount() and a BOMB prop with HintStore.getTotalBombCount(), and getTotalPropsCount adds the two the same crossed way. The results are right, but only because the class names are swapped. HintPen even needs a comment to explain that its store is the one named BombStore. The swap reaches into ToolStats, EventLogger's run-out flag and observer cleanup, PenHolderView's store setup, the pens, and the tests. Anyone reading a single call site is misled.

I will swap the two class names so that HintStore holds the hint count, its listener and addHints, and BombStore holds the bomb count, its observer and addBombs. Then every reference gets repointed. I will not add wrapper methods: that would keep the confusion alive. PropView's logic stays as it is. Only the class each count comes from changes, and non-hint, non-bomb types still count as zero. Tests should check that adding hints or bombs through the renamed stores and using one leaves the expected count, and that the bomb listener still fires. The stored preference keys must stay the same so that saved counts survive. That still needs a look in the store classes themselves.